The Robolectric test classes each repeat the same setup. Each one starts the manifest's content providers by hand, writes its own small picture files, and runs its own busy-wait loops. These copies have drifted apart. Some classes start only Picasso's provider and others start FileProvider as well. Nothing clears state that an earlier test left in static fields, such as FileProvider's cached roots or a Picasso singleton whose dispatcher has quit. The tests should start from the same clean app state every time, whatever order they run in, and the shared setup should live in one place.

In StartAndHomeTest, setUp gets the application context and calls Robolectric.setupContentProvider for PicassoProvider and FileProvider. A comment explains that Android creates these providers before the first screen and Robolectric does not. The profile test builds its photo by creating an Android Bitmap of 40 by 20 and compressing it as PNG into a FileOutputStream. HomeDashboardTest sets up only PicassoProvider. RowActionsTest carries its own reflection and ImageIO code. Because each test gets fresh app folders while FileProvider keeps a static cache of roots, a cached root can point at an earlier test's folder. A Picasso singleton from a finished test can also hold a dispatcher looper that has quit. Which of these bites depends on test order.

I want one package-private helper class that all the test classes import statically. Its startProviders clears FileProvider's sCache and Picasso's singleton through reflection, then sets up both providers. Because reflection throws checked exceptions, setUp has to declare throws Exception. The picture helper writes the file with ImageIO and picks JPEG for a .jpg name and PNG otherwise. It returns the file, so the profile test keeps the same 40 by 20 PNG in one line. Once the Bitmap code is gone, the imports for Dialog, FileProvider and FileOutputStream are unused in this class. I still need to check whether the Bitmap import is used anywhere else in the file before I drop it.

The profile test should behave as before: the photo is picked, cropped and saved, and the action bar title is still "Your Info". I also need to check that clearing sCache and resetting the singleton work in any test order. A profile test that runs after a RowActionsTest test must still resolve its FileProvider URIs under its own temporary folder.